Opening a quiz paper in the assessment app fails. The shared exam screen assumes the handler is a test handler when it checks whether the paper is objective, and a quiz's handler is not one. Quizzes should open, show their first question, and mark a checked answer correctly.

In AssessmentFrameworkFragment, two places cast `handler` to TestHandler before calling `isObjective()`. One decides whether the submit button text becomes " Close". The other decides whether to show the solution string. The comments there say the cast throws unless the handler really is a TestHandler. QuizAssessmentFragment extends this fragment, and a quiz paper probably comes with a quiz-specific handler, so the cast would throw a ClassCastException when a quiz is shown. I don't want a per-type instanceof branch. I'll cast to AssessmentHandler instead, which I expect is the common base that declares `isObjective()`. I still need to check that it does, and that every handler type reaching these lines implements it. The `handler.isTest()` branch and the rest of the layout logic stay as they are.

Fixing the cast probably exposes the next failure in QuizAssessmentFragment. `correctAnswer()` takes child 0 of the strip item's inner RelativeLayout as its ImageView. The status icon should be the view after the number, so it has to be child 1, matching how the test screen marks its items. A Robolectric test should open a two-question assessment-quiz paper, wait for QuizAssessmentFragment, check that the first question's text is shown, then answer and check that the result is marked right.